The track info dialog fills a genre field from the track lookup and leaves the year blank, so users never see a track's year there. The dialog should show the year in place of genre, and still open with blanks when the lookup returns nothing.

In this callback, once the lookup finishes, the code removes dialog 3, clears the pending item, and sets the title from the item. When info is non-null it copies artist, album and genre into the activity's trackInfo fields. When info is null it sets those three to empty strings. It then clears trackInfoShoutcast and sets the description from the item. The year never gets filled here. The fix is to read getYear() where getGenre() is read now, store it in trackInfoYear, and keep the null branch setting that field to "" so the dialog still opens with blanks.

The genre field is being dropped from the activities, so every place that writes trackInfoGenre has to change in step. The sibling lookup callbacks get the same swap. The runnables that preset blank values before a lookup have to stop clearing genre. A callback that clears year unconditionally would now overwrite the looked-up value, so it should clear the Shoutcast text instead. A test should check both paths: a non-null info with a year puts that year in the dialog, and a null info leaves artist, album and year empty while title and description still come from the item.